The dialog helpers in MessageDialog, such as showShareDialog and showDoubleInputDialog, still put explicit casts on every findViewById result (Spinner, TextView, EditText). These casts are redundant, because findViewById has been generic since API 26, and linters and the IDE flag each one as noise. The same pattern of needless casts, along with a few leftover temporary variables and raw types, shows up across the SDK sample code. The goal is a cleanup pass that makes the code read cleanly and clears those warnings. Dialog behavior must not change in any way.

Right now both showShareDialog and showDoubleInputDialog inflate a layout and then fetch child views through view.findViewById with an id from FCResources.getInstance(context).getId(...). Each result is cast by hand: Spinner for the three spinners, TextView for the link label and the two double-input labels, and EditText for the URL field and the two input fields. The casts come from the era when findViewById returned a plain View. In the current generic signature the target type is inferred from the assignment, which makes the casts redundant, and the IDE marks every one of them.

The fix is to drop the casts and let inference do the work. Each assignment already has a declared type: final Spinner shareSpinner, TextView shareLinkUrlLabel, final EditText firstEditText, and so on. Inference therefore resolves to exactly the type that is cast today. One spot needs a closer look. In showDoubleInputDialog the local tv is reused for the second label. It is declared as TextView, so the plain reassignment still infers TextView. Nothing else in the method relies on the cast.

I am not bringing in view binding or a typed wrapper around FCResources. Lookups here go through runtime string ids instead of generated R fields, so view binding does not fit this module. A wrapper would add API surface for no gain. Removing the casts is the smallest edit that keeps the code's shape and the lookup path as they are.

The generic findViewById depends on compiling against API 26 or newer. I probably need to confirm the module's compileSdkVersion before relying on it. The edge cases are unchanged. If a resource id does not match, or the view has a different class, the call still returns null or fails with a ClassCastException at the assignment, just as the explicit cast did. Failure timing is effectively the same, so the behavior does not shift.

The same cleanup belongs in the other places that show these warnings:
- ListAdapter's view holder lookup.
- PermissionDialog.initView.
- MainActivity.initView, which uses R.getId.
- Two pointless locals in MainActivity: the URL alias for rechargeUrl and the intent alias for data in onActivityResult. Both can go.
- TalkingDataAdProvider: the raw Iterator over json.keys() can become Iterator<String>, which removes the String cast.
- TrackingIOAdProvider: InitParameters can be imported instead of fully qualified.

None of these changes alter behavior.

Since this is purely a refactor, the tests should show that nothing moved. Opening the share dialog should still fill all three spinners from the given lists. The content-type listener should still reach the link label and URL field. The double-input dialog should still set both labels and apply both InputInfo configurations to their EditTexts. A clean compile with the redundant-cast warnings gone is the main signal, backed by a quick manual run of both dialogs.